Formatters receive each record wrapped in a type called Record2, which says nothing about what it holds, and its getItem() accessor hands back a raw DataNode. Custom Formatter and ItemFormatter implementations should instead receive a clearly named DataWrapper and read the record through getDataSet(). Rendered output must not change.

Right now ValueFormatter wraps a DataNode in Record2 before every format and formatItem call. It does this for a selected item node, for the whole-item tag (tagType 3), and for the feed tag. The feed tag calls format on the first zone node with the evaluated arguments, formatItem on each later node, and then appends finish(). The trouble is the name and the shape of the wrapper, not the logic. Record2 is an unclear name, and because getItem() exposes a DataNode, implementers get tied to that concrete class rather than the DataSet view they actually use, such as listNames and getValue.

I plan a clean rename rather than keeping Record2 as an alias. Two names for one concept would drift apart. Here I only swap the constructor at each wrap site and leave the call order and arguments as they are. The rename reaches well beyond this file: the Formatter and ItemFormatter signatures, both default formatters, FormatterRenderer, CallKeyword, the ODataService attribute, and OutputFormatTest. Anything else that reads the appSetAPIRequestLogs attribute and casts it to Record2 still needs a look. A test should check that feed output is unchanged, meaning the first item with its arguments, the later items, and then the finish text, all read through getDataSet().